Icons across the app are drawn through an icon wrapper that lives in the cart collection package, `app.cart.collect.IconComponent`. Unrelated screens such as account, search, complaints and dialogs therefore depend on cart code just to show an icon. These call sites should use the shared material icon API directly, with their arguments, theme-derived tints and behaviour unchanged.

In this file, two lambdas in BoxComposables draw an icon: one is a close icon and the other is a forward-arrow icon. Each calls IconComponent.Icon with the icon, null content description, null modifier, and the gray3 colour read from AccountTheme.colors, then the composer and the arguments 48 and 4. The icon composable sits under app.cart.collect, so this box code, like many other screens, pulls in a cart package for a basic widget. I am switching these calls to material.IconKt.Icon. I am not adding a new local wrapper, because the material entry point already takes the same argument shape. The other call sites use it the same way, so I am swapping only the import and the receiver.

The trailing integers are composer flags, so they must stay exactly 48 and 4, and the shouldExecute guard must stay as it is. Every other file that imports IconComponent needs the same swap. After that I should check whether IconComponent still has any users or can be removed. A screenshot or UI test should confirm that both icons still render with the gray3 tint and that the tint follows a theme change.